The router factory for the not-authenticated transfer feature implements an interface and takes provider parameters whose types carry unclear short names (d_2 from a40, a_2 from f50). Nobody reading or wiring this class can tell from its signature what contract it meets or what it depends on. The sibling router and node factories share the same problem. This factory should declare its contract and its four dependencies using the standard dependency-injection factory and provider types, so it reads plainly and fits with the rest of the injection setup.

Right now ExporterFactory builds a fresh NotAuthTransferRouter on each get(). It holds four sources: connectionProvider, metricsProvider, readerProvider and writerProvider. They are typed with a_2 and the class implements d_2. Those names say nothing. Judging by how they are used, d_2 is a factory contract and a_2 is a provider of a value, and that is exactly the shape of Dagger's Factory and javax.inject.Provider. So I'll import dagger.internal.Factory and javax.inject.Provider and put them in place of the two opaque types. The fields, the constructor and the static create method all change, and the parameter order and names stay as they are.

I could leave the opaque types and wrap them in adapters, but that keeps the indirection and adds more classes. Since a_2 and d_2 appear to be interchangeable with the standard types, substituting them directly is cleaner. One thing still needs a look: whether get() or anything else in the file calls a method on the providers by a name other than get(). If so, those calls must move to Provider.get(). I also want to confirm that every caller passing a_2 instances into create() now passes Provider instances, because otherwise those calls stop compiling.

This is not a one-file job. SessionFactory, IndexFactory, ProcessorFactory and StreamFactory follow the same pattern and get the same treatment, and there are probably more elsewhere. Behaviour should not change: each get() still constructs a new router and re-reads all four sources without caching anything. A test should check that two get() calls return distinct instances, and that each call invokes every provider again.